The home screen has a signatures button, but tapping it does nothing, so users have no way to reach signature creation from the home screen. That button should open the signature-creation screen, just as the other home buttons open their screens.

FirstActivity is the home screen, and its comment says it gives one entry to each screen that nothing else starts. In onCreate it wires each home button with findViewById and a click listener that starts an Intent. Scan goes to PhotoActivity and imagetopdf goes to ImagetoPdf. The signatures view gets no listener, so it is dead, and CreateSign_activity in the sign package probably has no other route in. I will follow the same one-line lambda pattern and import CreateSign_activity. I won't add a switch or a shared handler, because every other entry is written this way.

CreateSign_activity probably needs to be declared in the manifest, or the tap will crash; I still need to check that. FirstActivityTest already maps button ids to the activity they should start, clicks each one, and checks the next started intent. Adding R.id.signatures mapped to CreateSign_activity pins the new route down with no new test logic.